On the old-device bind screen, after I tap the hidden-value toggle on a device type that has several single-value thresholds, some rows show another row's number. For example, the row labelled "湿度5" does not show 5. Each single value must stay in its own row, because a wrong value here gets saved as the device's threshold.

In the single-value branch of DeviceRangeListAdapter's bind, the row reuses minValue. Its text watcher writes back into whichever item the tag on tv_one_value points to. The current code calls setText before setTag. When the RecyclerView hands back a recycled holder, that setText fires the watcher while the tag still holds the position from the row's previous binding. The new row's value is then written into the old item's minValue. Once the list has enough rows to recycle, the values drift from row to row. I expect the toggle to cause this because it rebinds every row at once.

The comment there says only that the single value reuses minValue and that its watcher writes back to minValue as well. So the fix that fits the code is to move setTag ahead of setText, not to remove and re-add watchers. Then the watcher's write-back lands on the row being bound, which only rewrites that row's own value. The test should build a list with one range and six single values, so views get recycled. It should tap rb_hidvalue, find the row labelled "湿度5", and check that its tv_one_value reads "5".